In the 14-point attack routine, the local variable that holds the index of the second row in each compared pair is called `rowOffset`. It is not an offset. It is always set to `i+1`, and it is used directly as a board row index and as the row the piece is sent to. The name misleads anyone reading the horizontal check or the nearby comments about the guard. Please give it a name that says it is the next row's index. The routine's behaviour must stay exactly the same.

Right now `alexAiAttack14Pts` declares `rowOffset` next to `i` and `j` and starts it at 1. Inside the horizontal pass, the guard `rowOffset<5` is checked first. Then `rowOffset = i+1` is assigned, and `b0` through `b5` are read from `PrintBoard.board[rowOffset]`. When a gap is found in that second row, `row = rowOffset` is set together with the matching `col`. Near the end of the method the variable is set back to 1 along with `i1Ver` to `i4Ver`. Each of these uses treats the value as an absolute row number, never as a distance from `i`.

That mismatch is the whole problem. A reader who sees "offset" expects a small relative amount added to `i`. The code instead indexes the board with it and copies it into `row`. The existing comment about the guard says `i = 4` still runs once with the value at 5. That only makes sense once you notice the guard tests the row index left from the previous iteration, not some fixed offset. `nextRow` says what the value is: the row after `i`, the lower row of the pair being compared.

I'm doing a plain rename and not restructuring the loop. The code itself suggests a few other paths. One is dropping the variable and writing `i+1` inline. Another is moving the guard after the assignment. Either would touch control flow. The guard's timing decides whether the last pair, which per the comment is (4,5), gets checked at all, so changing it would change which cells the AI picks. That is a separate decision and outside this task. The `j` loop with its single iteration and the `==` string comparisons also stay as they are. The goal here is readability with identical behaviour, and a mechanical rename is the only change that guarantees that.

What has to change is every occurrence in this method. That means the declaration, the guard, the assignment, the six `b` reads, each `row = ...` in the branches that record a gap in the second row (the `b1`/`b2`, `b2`/`b3` and `b3`/`b4` cases), and the reset to 1 near the end. The comment explaining the guard names the variable in its text ("runs once with rowOffset = 5"), so it needs the new name too, or it will point at something that no longer exists. The variable is local to the method, so no other class can refer to it. Still, I'll search for the old identifier afterwards to make sure none is left in this file, for example in the vertical section, which I'm not otherwise touching.

On edge cases, the rename introduces none, as long as `nextRow` doesn't clash with an existing field or local. I'll check the class for an existing `nextRow` before settling on it. A clash with a field would not change which variable the reset writes to, since the local would shadow the field. The initial value of 1, the `<5` bound and the reset value of 1 all stay as written.

A test should pin current behaviour so the rename can be shown to be neutral. For a board where a gap sits in the lower row of a pair, such as a "-" at `b2` with the four corner "B"s present, the test should assert the resulting `row`, `col` and `pos14PtsHV`. A second case should put the pattern in rows 4 and 5, so it covers the last pair the guard lets through. Both should produce the same results before and after the rename. One caveat is that the `==` comparisons depend on interned string literals, so test boards should be filled with literal "B" and "-" values.